The Volley success listeners across the app, including the one used by SetPasswordProtectActivity, refer to the library through unclear names (u.b_2, q). That makes them hard to read and maintain. They should use Volley's readable listener and request types, with no change in behaviour.

Today PasswordProtectSetResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response object. On success it sets passwordProtect to true on the shared HomeUserInfo and moves the activity to currentStep + 1. The comment notes that the flag is set here but not saved. The names u.b_2 and q are unclear and say nothing about their role. Every response listener in the app repeats them, so I am renaming to Response.Listener and Request throughout in one pass.

Java has no type aliases, and a local wrapper interface would only add another layer of indirection. So I update every reference directly: the implements clause and the onResponse parameter type. The two-argument signature stays. The body stays untouched, including the unsaved flag, because this is a pure rename. I still need to check the Volley classes and the code that builds requests with these listeners, since any leftover u.b_2 or q reference will fail to compile. I should also check anonymous listeners. The test is mainly that the project compiles, plus a check that this listener still sets the flag and advances exactly one step.